A bounded byte range request, such as bytes=1000-30999 on a larger video, comes back wrong when the range is bigger than the server's send buffer. The body runs on to the end of the file instead of stopping at the requested end byte. Clients that seek within media or download in parts receive more bytes than the stated range. The reply should carry exactly the requested bytes, with a matching Content-Length and Content-Range.

In ClientHandler, when bytesToSend exceeds buffer.limit(), the send loop runs while rangeStart < fileLength and clamps each chunk to fileLength - rangeStart. So rangeEnd has no effect there: a bounded range that needs more than one chunk streams through to the end of the file, past the size the headers announce. The fix is to compute end as rangeStart + bytesToSend and run the loop and clamp against that. bytesToSend is already the agreed size of the range, so this also covers the open-ended case unchanged. Adding a rangeEnd check inside the loop would duplicate what bytesToSend already knows. The same pass changes header parsing to split at the first ':' and trim the value, returns 416 with "bytes */length" for a start past the end, and closes the socket on runtime errors as well as IOException.

The test must cover this exact path. The file needs to be large, 50000 bytes, so that a 30000-byte range probably spans several chunks and still ends well before end of file. Otherwise the old loop would pass by chance. The contents are random bytes from a fixed seed, so any shift or overrun shows up. I also put Range last in the header block to exercise parsing of the final line. The test then checks Content-Length: 30000, Content-Range: bytes 1000-30999/50000, and that the body after the blank line equals those 30000 bytes, decoded the same way as the response.